The SDK's UI code gets its device checks from two parallel helpers: `DeviceUtils2` and `DeviceUtils`. Screens such as the set-password activity, the user-agreement dialog, the live-stream prompt, the VIP service dialog and the themed login screen all import `DeviceUtils2` for tablet, pad, landscape and special-device checks and for the exit dialog. Having two helpers confuses maintainers and risks drift between the two. These call sites should use the single `DeviceUtils` helper. The fixed 450×370 dialog sizing and the background-image choices must stay exactly as they are.

Today the set-password activity imports `com.xy.common.xysdk.util.DeviceUtils2`. It calls `DeviceUtils2.isTablet` five times, in two places. The first is the initial styling in the activity, where a themed non-tablet gets an empty background image and a themed tablet gets the 450×370 styled view. The second is the dialog built later in the class, where a themed tablet also gets a window layout fixed at 450×370 dp via `dp2px`. Other screens do the same thing through `DeviceUtils2`, using `isPad`, `isLandscape`, `isSpecialDevice` and `showExitDialog`.

The need is to consolidate on one utility class. In this file that means changing the import to `DeviceUtils` and replacing each `DeviceUtils2.isTablet(...)` call with `DeviceUtils.isTablet(...)`. The arguments stay the same: `this` in the activity body and `XYSetthePasswordActivity.this` inside the callback. Every condition keeps its shape: `themeNames.contains(XYThemeName)` combined with the tablet check, negated where it was negated before. No branching logic should change.

One alternative would be to keep `DeviceUtils2` as a thin forwarder, or to leave the call sites alone and rely on some alias. I prefer updating the call sites directly, because it leaves one obvious name across the codebase. The condition is that `DeviceUtils` really exposes `isTablet`, `isPad`, `isLandscape`, `isSpecialDevice` and `showExitDialog` with matching signatures and semantics. I still need to check that in `DeviceUtils` before switching everything. If `isTablet` in `DeviceUtils` uses a different heuristic than the old one, themed tablets and phones could silently swap background and size behaviour. Whether `DeviceUtils2` can then be deleted depends on whether any other callers remain, and that needs a project-wide search.

The other files need the same treatment: the user-agreement landscape activity, `LiveStreamHelper`, `VipServiceCenter` and `XYLoginThemeActivity`, plus any further users of `DeviceUtils2`. Each one should be a pure rename of the class reference, with the method names kept as they are. Mixing `isTablet` and `isPad` is existing behaviour, and unifying those is not part of this work. The edge cases are in the themed paths. A tablet with a listed theme must still get the fixed 450×370 dp window and a transparent content background. A phone with a listed theme must still get no background image. A non-themed device on either form factor must still get `xyyou2_bigdialogbackground.png`.

A test should pin this mapping down for the set-password activity and its confirmation dialog, across theme-on and theme-off crossed with tablet and non-tablet. It should check the chosen background image name and whether the window layout is forced to 450×370. If `DeviceUtils` is meant to fully replace the old helper, a quick comparison test asserting that the old and new `isTablet` agree for representative configurations would guard against a behaviour change hidden inside the rename.